When saving, if the chosen file already exists and the user closes the "Bestand bestaat al" confirmation dialog instead of picking an option, the existing file is overwritten anyway. Dismissing the dialog should count as "do not overwrite" so that data is never lost by accident.

Right now, when `target.exists()`, the code shows a `JOptionPane.showOptionDialog` with two custom options. Index 0 is "Ja, overschijf bestand" and index 1 is "Nee, overschrijf het bestand niet". It returns early only when the result equals 1. Closing the dialog, by the window close button or Escape, returns -1. That is not 1, so the code falls through and overwrites the file, as the existing comment admits. Destroying data by default on a cancel-like action is the wrong default.

I could test for both 1 and -1 explicitly. It is simpler and more robust to proceed only on an explicit 0 and return for anything else, so I'll flip the check to `!= 0`. Any unexpected return value then also keeps the file. The comment about -1 needs updating to match. A test should pin that 0 proceeds to write, and that 1 and -1 both return without touching the existing file.